The Ant task that deploys a BPR base64-encodes the archive with the internal sun.misc.BASE64Encoder class. That class is missing from current JDKs, so the task no longer builds or runs there. It should work on modern Java, and the deployment service must still receive equivalent base64 content.

Right now the task reads the BPR into a ByteArrayOutputStream and hands the bytes to sun.misc.BASE64Encoder.encode. The comment there says that encoder wraps its output at 76 characters. Because the class is JDK-internal, this is the only thing tying the task to an old runtime, so the import has to go. The standard java.util.Base64 is the obvious replacement. The plain getEncoder would give one unbroken line, which changes the shape of the payload, so I'm using getMimeEncoder with a line length of 76 and '\n' as the separator. That keeps the wrapping close to what the comment describes.

I'm not certain the old encoder's line endings or trailing newline match exactly. The receiving side probably ignores whitespace, but I should check that. The rest of the method, including the read loop and the error handling, stays as it is. A test should encode a known byte array and pin down two things: lines of at most 76 characters, and the result decoding back to the original bytes. Empty input should also be covered.